ShareBridge still builds its share channel from the old ShareChannel class in the sharebase channel package. The rest of the share controller code now uses the newer channel model type. The bridge needs to follow suit so that the channel it resolves matches what the listeners, factories and rocket registry expect.

Today ShareBridge parses the share model from JSON with GsonCache. It then declares a local shareChannel of the old ShareChannel type, imported from sharebase.channel, starting at null. A switch on the channel string fills it in, and only four platform names map to a channel; any other value leaves it null. Elsewhere, ShareTypeListener, the rocket channel factories and RocketChannelRegistry are moving to ShareChannel2 from sharebase.model. A value resolved here would then probably no longer fit where it is passed, such as the registry's findType result or a listener callback.

The fix is a type swap, not a bridge converter. I change the import and the local's declared type to ShareChannel2 and leave the switch logic alone, so unknown names still give null. I still need to check each switch branch and later use of shareChannel against the new type's API. A test should show that the four known names resolve to the expected channels and that any other name leaves the channel null.